The navigator commands test is out of step with how "Show view" (action 67) behaves today. The test hides the Application Navigator dockable, runs the action on the navigator window's own context, and expects the dockable to come back. The action, however, opens a new navigator view for the current selection. The test should check that behaviour instead. The Delete-key step that opens the delete dialog should also no longer block the event thread while the test waits for the dialog, so the suite runs reliably.

The Show view step in NavigatorCommandsTest looks up the ApplicationNavigator dockable through DockStation and a ViewId, makes it invisible, and performs IdeAction 67 on ProjectsDrawer.window().getContext(null). It then asserts that the dockable is visible again. That checks the wrong thing. The command I care about opens a new navigator view rooted at the selection, so I'll select the first node with select(0) and perform action 67 on that context. After IdeFixture.settle(), I'll take the last view from the navigator window's manager with getManager().getLastView(). The assertion should be that this view is not the drawer's own window and that its GUI is showing. The distinctness part matters: without it, the test would pass just because the existing window is visible. Once the dockable logic is gone, the DockStation, Dockable and ViewId imports are unused and can be dropped.

The Delete-key step currently dispatches the KeyEvent inside IdeFixture.onEdt. onEdt probably waits for the callable to return, and the delete dialog is probably modal, so the dispatch would block until someone closes the dialog. Meanwhile the test thread is the one that has to see the dialog appear and press cancel through ProjectsDrawer.answer. To avoid that, I'll post the event with SwingUtilities.invokeLater and let the existing loop poll the dialog flag, which runs up to 50 times with 100 ms sleeps.

Other tests in the project get small tidy-ups alongside this. DragAndDropTest switches to imported Swing names, and DeleteProjectTest reads the button label into a local before it waits. What this test must pin down is twofold: Show view produces a distinct, visible navigator view, and pressing Delete on a project raises the delete dialog without stalling the test.